The class that describes an entity type goes by the name EntityType2, which says nothing about what it is or why the "2" is there. It is used throughout the query compiler, the entity manager, the type manager and the visitors, so anyone reading or extending that code stumbles over it. I want this type to have a clear, meaningful name everywhere it is used, including the public methods that return it. Behaviour must not change: queries, finds, persists and cascades should all work exactly as they do now.

In this query compiler, the entity type appears in several places. It is the type of the FROM entity held in `from`. It is the starting point when `check` walks a path member by member. It is the loop variable over `types.getSubTypes(from)` when scanning storage. It is the cast target for `row[0]` when loading a selected entity and when building an `EntityRef` for an empty path. It is also the result of `types.getEntityType(v.getClass())` when turning an unmanaged entity parameter into a reference. Nothing in that logic is wrong. The only problem is the name EntityType2, which is unclear, and the fact that it leaks into public signatures such as `TypeManager.getEntityType`, `getSubTypes` and `AbstractEntityManager.findEntityType`.

I'll rename the class to UserType and update every reference rather than add a subclass or a thin wrapper under the new name. Java has no type alias. A subclass would leave both names alive, and every `instanceof` and cast in `TypeManager.getEntityType` would then have to choose between them. A clean rename keeps one type and one meaning.

The change is mechanical, but a few spots need care. Rows are plain `Object[]`, so the casts of `row[0]` are checked only at runtime. They would not compile after the rename if left on the old name, so I need to make sure none is left pointing at the old name. The loops over `getSubTypes` must take the new element type, since that method's return type changes with it. Outside this file, `TypeManager` has to construct, store and look up the renamed type. `AbstractEntityManager` uses it in persist, cascade, key building, `toPrimaryKey`, `find` and `loadReference`. `AbstractVisitor.onVisit` and `visitChildren` change signature, so every concrete visitor overriding `onVisit` probably needs its parameter type updated too. That still needs a look.

Tests should show that nothing changed in behaviour. A query over a base entity should still return rows from its subtypes. An unknown path member should still raise MEMBER_NOT_FOUND. An unmanaged entity passed as a parameter should still compare by reference. `getEntityType` on a non-entity class should still throw NOT_ENTITY. `find` through a supertype should still locate a stored subtype instance. The existing suite passing unchanged is the main check.